The media DAO's search code carries leftovers that make it harder to read than it should be. The keyword-matching helper calls the item it checks "payload", and the list of filtered results is named "filteredBacteria" even though it holds media. The helper also wraps plain boolean values in Boolean.valueOf when filling and reading its flags. Across the DAO classes, the class name used for logging is worked out in ways that differ from one class to another. Please tidy this up so the names say what the code handles, and leave search results and logging output exactly as they are.

Right now matchesSearch in MediaDao splits the key on single spaces and sets one flag per part. It fills a boolean array with Boolean.valueOf(true) and later tests each flag with !Boolean.valueOf(item). Both depend on autoboxing and unboxing and add nothing on a primitive boolean[]. I'll use the literal true and test !item. I'm renaming the parameter payload to media so it describes what is being matched. That reuses a word the search method already uses for its query string, but the two sit in different scopes, so nothing clashes. The list that collects matches, filteredBacteria, looks copied from another DAO. Every use of it in the search method becomes filteredMedia, including the addAll when the key is empty or null and the single emitter.onNext call.

The logging cleanup touches other files too. BaseDao computes className through BaseDao.this.getClass(), and that is the same as getClass(). It already gives the runtime subclass's simple name, so the qualifier can go. CertifiedDao keeps its own className2, set from CertifiedDao.this.getClass().getSimpleName(), so it should resolve to the same name. I'm dropping it and pointing its Logger.log calls at the inherited className. The log text should not change.

None of this should change behaviour. Empty parts from doubled spaces still count as matches. The single-keyword path still uses a plain contains on lower case. Exactly one list is still emitted before completion. A test should check that a multi-word key such as "oil  hot" matches only names that contain both words, in any case. It should also check that an empty or null key returns every row in one emission. For the logging, a check that CertifiedDao's className equals "CertifiedDao" would pin down that the log tag stays the same.